The Request AsyncTask is hard to read because several of its names say nothing about what they hold. The Context field is called `connt`. The parsed auth.php reply is `reader1`. Both exception variables are `j`. The `onPostExecute` parameter is `file_url` even though it carries the request result. Anyone maintaining the class has to trace each one back to find out what it is. The wanted outcome is a class whose field, local and parameter names describe their contents, with no change at all to how requests, auth handling or errors behave.

Right now both constructors assign the incoming Activity to a field named `connt`. In the background work, when the connection text contains "auth.php", the body is parsed into a JSONObject called `reader1`. If its "c" value equals "1", the "t" value is stored in `tk` and written with `dbHelper.updateUserData`. The two catch blocks, one for RuntimeException and one for Exception, each bind a variable `j`, dismiss `loadingDialog` and set `errores`. `onPostExecute` takes a String named `file_url`, closes `db`, and, per its comment, treats a body of "99" specially. The names are the only problem here: `connt` reads like a typo, `reader1` implies there are several readers, `j` is unconventional for an exception, and `file_url` is misleading because the value is the response body, not a URL.

I am renaming to `context`, `authReply`, `e` and `result`. These are purely local or package-private renames, so the logic stays identical. The field `connt` is package-private, so another class in the same package could in principle read it. The field needs a project-wide search before I rename it. I am also not sure whether `context` is referenced further down the class beyond the constructors, and those uses must follow the rename too. The `onPostExecute` parameter is only a name, so the override signature is unaffected. I also need to check that the body of `onPostExecute` refers to the new name wherever it read `file_url`.

Nothing functional should move, so a test only needs to confirm the same behaviour as before. A successful auth reply with "c" equal to "1" should still update userdata row 1 with the token. Thrown exceptions should still dismiss the dialog and set `errores`. The "99" path in `onPostExecute` should behave as it did. A clean compile is the main check.